The delivery toolbar on the checkout screen only updates when the presenter is re-attached. When delivery details change while checkout stays open, the toolbar keeps showing stale information. It should refresh whenever the checkout list is rebuilt, so users see current delivery state.

Right now DeliveryToolbarPresenter builds its state only in onCheckoutAttached, writing into a private toolbarFlow, and the comment there admits a later delivery change appears only after re-attach. DeliveryDelegate already tries to push a fresh toolbar state on each list build, before its early-return model checks, but it writes to toolbarDelegate.state, which is not the presenter's backing flow. The fix is to let DeliveryDelegate write straight into toolbarFlow. Widening toolbarFlow from private to internal is simpler than adding a setter or an event path, and toolbarState stays a read-only view for outside consumers. The attach-time build stays in place, and I'll update the comment to say DeliveryDelegate rebuilds the state with each checkout list.

The same pass through DeliveryDelegate fixes other names that don't match. CheckoutOffers is filtered by its active field, not isActive. The analytics delegate's userPropertyAnalytics becomes internal so it can be read in place of snowPlow. A test should check that after attach, a delivery-list rebuild with changed delivery data emits a new toolbarState, including when the list build returns early.